This device-search screen is hard to read. Every access to the view binding carries a redundant cast to the binding type, the "search in progress" flag has a vague name, callback parameters are called `b`, `i` and `baseQuickAdapter`, and the Wi-Fi service is looked up by a bare string. I want the screen cleaned up so it reads like normal hand-written code, with the same behaviour. That covers searching, showing the Wi-Fi name, and connecting or disconnecting devices. Other screens in the project need the same kind of tidy-up.

The activity extends `BaseAc<ActivitySearchDeviceBinding>`, yet every view access is written as `((ActivitySearchDeviceBinding) mDataBinding).something`. Because the base class is generic in the binding type, `mDataBinding` is probably already typed as `ActivitySearchDeviceBinding`. Other screens such as the film details activity already call `mDataBinding.setExtraBean(...)` with no cast, which supports that. The casts add noise and nothing else, so I drop them everywhere: the WiFi label, the browse result handling, `startSearch`, and `initView`. If the base field turns out not to be generic, the compiler will say so at once.

The flag `isSearch` reads like a verb or a command rather than a state. It is set to true before a search starts and cleared in `onBrowseResult`, and `onClickCallback` checks it so the search button cannot start a second search while one is running. `isSearching` says exactly that. It is a public field, though, so before renaming it I need to search the project for other readers, for example the adapter or another activity. Any such reference has to be renamed in the same change or the build breaks. I keep every place the flag is set exactly as it is, including the redundant `isSearching = true` before `startSearch()` in `registerScreen`, since `startSearch` sets it again itself.

A few smaller spots get the same treatment. `getSystemService("wifi")` becomes `getSystemService(Context.WIFI_SERVICE)`, which holds the same string value, so the lookup does not change. It only needs the `Context` import. The permission callback parameter `b` becomes `isForever`. In `onItemChildClick`, `baseQuickAdapter` becomes `adapter` and `i` becomes `position`. The one-use locals `APPID` and `APPKEY` in `registerScreen` add nothing, because the values go straight into the static fields on `CastScreenManager`. I inline them and keep the existing comment that these must be set before the bind. The same applies to `selectedInfo` in the connect branch: I pass `deviceAdapter.getItem(position)` directly to `lelinkSourceSdk.connect`.

I consider adding a local alias for the binding or a helper to cut down the repeated `mDataBinding.` prefix. But the other screens in the project use `mDataBinding.field` directly, and matching them matters more than saving characters here. I also leave the logic in `onItemChildClick` untouched. It clears `oldPosition`'s flag before marking the new row, and `oldPosition` starting at 0 means the first connect clears row 0. I am only renaming things in that method, not changing its flow.

On edge cases, nothing about behaviour should move. An empty SSID still clears the label. An empty browse result still leaves the no-data layout showing, because only a non-empty list switches visibility. The 500 ms delayed browse in `startSearch` stays as it is. The risk is limited to the public flag rename and any place where the cast may have mattered, and the compiler catches both.

The other screens get the same cleanup alongside this one: redundant casts on `mDataBinding` in the file fragment, redundant casts on `findViewById` results in the word activity, and clearer names such as `query`, `directorNames`/`starringNames`, `renameEdit` and `searchSuffix1`/`searchSuffix2`. There is no new behaviour to test. Verification means a clean build plus a manual pass through the search screen. A tap on the search button during a search should do nothing. A finished search should show the list. Connecting a device should mark only one row, and tapping the connected row should disconnect it. The Wi-Fi name should appear once permission is granted, and a toast should appear when it is denied.